The report-user screen's submit callback uses a star-projected BaseResponse type that probably no longer matches what ReportApi.submitReport declares, so the module likely fails to compile. The callback types need to match the API so reporting a user builds and behaves as before.

In ReportUserActivity, the submit flow enqueues api.submitReport(body) with a Callback<BaseResponse<*>>. Retrofit's enqueue expects a Callback of exactly the call's type. If submitReport declares a concrete payload, which is probably Map<String, Any> like the team endpoints, then the star-projected callback is a type mismatch. Other callers across the project are being aligned to their API signatures in the same way, so this is probably the same kind of drift. I'll check ReportApi's declaration to confirm the exact type.

The fix is to use the concrete BaseResponse<Map<String, Any>> in the object's type and in both the onResponse and onFailure signatures. The bodies stay untouched: they hide the progress bar, re-enable btnSubmit, and show the toast. I don't change the API interface to return a star-projected type, because concrete payload types keep the response data usable. A test only needs to confirm that the module compiles and that success and failure still reset the UI.